The generic Modbus device does not follow the shared device contract the other device implementations now use. It does not say what kind of device it is, so it cannot be told apart as a physical device. Its connection types come back as an unordered set, so callers such as the connection-type choosers cannot count on a stable order. It should describe itself as a physical device and list its connection types in a fixed order.

Right now the Modbus `Device` builds its connection types in a private static `buildConnTypeList()`: none, RTU, then Modbus Ethernet. It keeps them in `m_ConnectionTypeMap` and hands out `getConnectionTypes()` as an unmodifiable view of the map's key set, typed as `Set`. The map is probably a `LinkedHashMap`, since that import is there, so the order is kept inside the map. The `Set` return type throws that away for callers. The class also says nothing about its traits, so it cannot be grouped with the other physical devices.

The base class now expects each device to give its own trait set and connection-type list through protected hooks, and `getConnectionTypes()` to return a `List`. So I make `buildConnTypeList()` a protected override. I add an override that returns the common physical-device traits, because this class drives real hardware over serial or Ethernet, and I don't want to build a custom trait set. For the list, I copy the map's keys into a new `ArrayList` and wrap it unmodifiable, which keeps the insertion order. The cost is that callers now get a snapshot, not a live view. That seems fine, since the map is only set in the constructor.

Once the method is no longer static, I need to check who calls it and when. If the base class calls it during construction, it must not touch subclass fields. The `java.util.Set` import goes away. Other callers of `getConnectionTypes()` that expect a `Set` probably need updating. A test should check that the list comes back as none, RTU, Ethernet in that order, that it cannot be modified, and that the device reports physical traits.